On the exchange rate screen, tapping the swap-currency icon sends an event that carries no context: not the amount typed in the send field, not the current cashback, not the applied coupon. Any credits already selected are not cleared, and the continue button is not re-checked against the receive amount. Taps on the sell and buy rate blocks also still fire events that should no longer reach the view model. Swapping should keep the user's amount, cashback and discount, and drop stale credits. The continue button should be enabled only when the receive amount is above 1.

Right now `emitViewEvents` builds eight flows inline. There are two text flows and six click flows, each mapped straight to an `ExchangeRateContract.Event`, and they are merged with concurrency equal to the list size. Because the swap click is mapped to a bare `OnSwapCurrencyClicked`, the view model never learns what amount was in `etMoneyToSent`, what `cashback` it holds or which `coupon` the fragment has. A plain `map` is a poor place to do the fragment-side work a swap needs, such as calling `trashSecucredits()` when `secucreditsSelect > 0` and recomputing the enabled state of `btnExchangeRateInit`.

I'm replacing the inline mappings with small flow wrappers, one per source, that take the raw text or click flow and usually the fragment itself. Their collectors can then read fragment state at emit time and do side effects before emitting. For the swap, the collector clears selected credits, enables the button only when `convertSafeStringToDobule` of the receive text is strictly greater than 1, and emits `OnSwapCurrencyClicked` with the send amount, `viewModel.cashback` and `coupon`. I could keep everything private and pass lambdas into the wrappers. But the collectors need several pieces of fragment state, and a reference is simpler, so `binding` and `viewModel` become `internal`. `viewModel` was `protected` on a final class, which doesn't mean much anyway. `ValidateFormFlow` needs no fragment, so it takes only the click flow. The `llSell` and `llBought` sources go away entirely, so the list drops to six and the KDoc has to say six views.

On the view model side, cashback becomes a property the fragment and collectors can read and assign, so `setCashback(...)` turns into `viewModel.cashback = ...`. I'm also moving the rate pick onto `ExchangeRate` as extension functions: `resultSellRate()` uses `improvedSell ?: sell`, and `resultBoughtRate()` uses `improvedBought ?: bought`. Every call site in the fragment switches to the receiver form, including the coupon/credits branches and the `executeValidarMontoUseCase` path. The fragment-level helpers probably did the same null fallback, but I should check their bodies before deleting them so the selected rate doesn't quietly change.

Edge cases: the enable check is strictly above 1, so a receive amount of exactly 1 leaves the button disabled. Empty or malformed text depends on how `convertSafeStringToDobule` treats it, probably as 0, which also disables. `viewModel` is `lateinit`, so reading `cashback` inside a collector is fine only because collection starts after injection. The emit happens lazily, at click time. Credits are cleared before the event is emitted, so the view model sees the post-trash state.

Other places have to move with this. The view model's event handling must accept the new swap payload. There is also a second swap collector that builds the event with named arguments, and its argument names must match whatever the event's constructor ends up declaring. Any other collector touching `fragment.binding` or `fragment.viewModel` relies on the new `internal` visibility. Anything that still posted `OnSellRateClicked`/`OnBoughtRateClicked` needs a look, since those taps no longer produce events.

A test should pin down that a swap click emits one event carrying the current send text, cashback and coupon. It should check that selected credits are cleared first, and that the button ends up disabled for a receive amount of 1 and enabled for anything above it. Taps on the sell and buy blocks should produce nothing. The two rate extensions should return the improved value when present and the base value when null.